Several activities, including GetRoutesActivity, open the "myPrefs" preferences file by passing a constant named DEFAULT_INT as the mode argument. Intent flags and Toast durations are also set with raw numbers such as 1073741824 and 0. Whatever these values evaluate to, a reader cannot tell from the code what access mode or launch behaviour is meant. A change to DEFAULT_INT would also quietly alter how preferences are opened. The calls should say their intent through the platform's own named constants, with no change in behaviour, so the code is clearer and safer to maintain.

In GetRoutesActivity, onCreate reads selectedDate, the from and to stop ids, and the two swap keys from "myPrefs". From those it builds the getRoutes query. When both swap values are set, it writes swapselectedValueFromGetRoutes and the query back. onBackPressed removes the swap keys and starts MainActivity with flags set to the literal 1073741824. Every one of those preference calls passes DEFAULT_INT as the mode.

DEFAULT_INT is probably a general-purpose zero used as a default. HoldSeatsActivity also compares totalSeats against it, so it is not about file modes. Using it as a getSharedPreferences mode ties two unrelated meanings together. If its value ever changed, every preferences open would change with it. The right argument is MODE_PRIVATE, which activities inherit from Context. I assume DEFAULT_INT is 0, the value of MODE_PRIVATE, so this is only a renaming with no runtime effect. I should check that before relying on it. I am keeping DEFAULT_INT where it really is a numeric default, such as the totalSeats comparison. I am not removing it.

The flag literal 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Writing the constant keeps the same bits and makes the behaviour readable. The name also makes it easier to question later whether NO_HISTORY is really what is wanted for MainActivity here. That is a separate question, and I am not changing behaviour now.

The same substitution is needed in HoldSeatsActivity, GetTicketsForBooking, GetUserBookingsActivity, LoginActivity and CheckSeatsActivity. GetTicketsForBooking opens "MyPrefs", a different file with different capitalisation, and I leave that name as it is. SeatBookingClickListener is not an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. There, the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is also 0.

Nothing observable should change. A test should confirm that GetRoutesActivity still builds the same query for the swapped and unswapped cases. It should confirm that the swap keys are still cleared on back, and that the launched intent's flags still equal FLAG_ACTIVITY_NO_HISTORY. Reading back values written by one activity from another would show that all of them still share the same "myPrefs" file.